The file screen tests and the image screen tests each keep a private copy of the same helper that launches an activity with a given intent and waits for it to settle. This duplication should go, with one shared helper used by both test classes, so launch behaviour stays consistent and is fixed in one place.

Right now FileScreensTest has a private static generic `screen(Class<T>, Intent)`. It sets the intent's class to the target type against `app()`, builds the activity through `Robolectric.buildActivity(...).setup().get()`, calls `idle(100)` and returns the activity. ImageScreensTest has an identical copy. Both classes already statically import `app`, `idle`, `nextStarted` and other helpers from MainScreens, so that is the obvious home for `screen`. It sits next to `follow`, which starts the screen named by the last started intent. A new base class would be heavier and would not match how the tests already share helpers.

I will move the method into MainScreens with package-private access and a short doc comment, keeping the body unchanged so behaviour, including the 100 idle, stays the same. In each test class I will delete the private copy, add a static import of `MainScreens.screen`, and drop the `org.robolectric.Robolectric` import if nothing else uses it. The `Activity` and `Intent` imports probably still have other uses, but I need to check them. The existing tests that call `screen` should pass unchanged, which shows the shared helper behaves the same.